The building and member picker for inviting committee members doesn't line up with the other picker screens. Each screen calls different accessor names on the same row model for the row type and the tags text. Requests are built with a parameter class whose name is unclear and whose methods are hard to read, and they use a response handler type the other screens no longer use. I want every picker screen to use one consistent row model and the standard request-parameter and JSON response-handler types, so they all build against shared code and behave the same.

Right now this activity builds its list in layers. Each building becomes a row with view type 0 and its building index. An expanded building adds type 1 rows for its neighbours, or a single type 2 placeholder when it has none. Each neighbour row gets its joined tag string through setTagsText. The click listener reads getViewType. Type 0 either toggles an already loaded building or requests that building's neighbours. Type 1 asks to invite. Any other type does nothing. Both requests, the building list and the per-building neighbour list, build parameters with `f.n.a.a.v`, and the neighbour-list request fills them with its `a(...)` method. It is unclear what that name stands for. The handlers are typed as SequencedResponseHandler and stamped with `++seq` before the call.

The problem is drift in naming. The sibling invitation screens call setItemType, setIndex and setTags on the same row class, while this one calls setViewType and setTagsText. One row class cannot satisfy all of those without piling up aliases. The shared member row is being settled on a single field set: type with getType and setType, buildingIndex, and labels for the tag text. Those screens are moving to it together, so this activity has to follow. I prefer renaming the call sites over keeping deprecated aliases on the model. Aliases would let the next screen drift again, and two setters for one field makes it easy to read one name and write the other.

For the network side, the other pickers already type their callbacks as JsonResponseHandler and are moving to build parameters with com.loopj.android.http.RequestParams using `put`. I'll do the same here. I'm writing the fully qualified name inline, as the original code did, rather than adding an import. `put` replaces `a` one for one. buildingNoId is still sent as a string built by concatenating with "", and condition is still an empty string, so the server sees the same form. The sequencing stays exactly as it is. I still pre-increment seq before each request, so the first request is stamped 1 and later ones get higher numbers. That means a late reply for an older building can still be told apart from the current one.

This depends on YeweihuiRuzhuInviteResponseHandler and RuzhuInviteCallback being assignable to JsonResponseHandler, and on JsonResponseHandler exposing setSequence. Both need a look, and those callback classes probably have to change their superclass alongside this. The adapter behind memberAdapter probably still reads getViewType or the old tags getter when binding rows. It must move to getType and the labels getter too, or type 0, 1 and 2 rows will render wrong or fail to compile.

The edge cases are about keeping behaviour identical. A building with zero neighbours must still produce exactly one type 2 row, and clicking it must stay a no-op. The new row class documents a type 3 header. This screen never creates one, and the click branch only acts on 0 and 1, so a header would fall through harmlessly. The invited flag and the joined tag string must land on the same row as before. The search-result path that fills memberItems must use setType(1) and setLabels just like the expanded-building path.

A test should check the following. Building a list from buildings with and without neighbours gives the expected sequence of types 0, 1 and 2. Labels carry the same joined tag text the old code produced. Clicking an unloaded building sends buildingNoId as the string form of the id, with an empty condition. Each request's handler gets a strictly increasing sequence number, starting at 1.